LottieWidget is still written against an older set of packages: its own event node type, an older dispatch call on the action handler, an SDK-specific image fetcher, and a private Lottie wrapper. The rest of the widgets (text, image, the render dispatcher) now use the shared event node and action handler, the common image manager and loader, the shared view utilities, and the stock Airbnb Lottie classes. The Lottie widget should build against those same pieces, so its events reach handlers the same way other widgets' events do and its images load through the same loader.

Today LottieWidget builds a NodeData from an event package and fills it with setType, setComponent and setExtra. It hands the node to actionHandler.dispatch, and it reads the node back with getComponent when it applies "lel" visibility changes. RenderDispatcher and the other widgets now work with the NodeData and ActionHandler from app.widget. There the accessors are setEventType, setWidget and setEvent, the reader is getWidget, and the handler entry point is onUGenEvent. As long as this widget keeps the old names, its events go through a different path from every other widget's, or the class probably no longer compiles once the old package goes. That is why it needs moving.

The fix is a straight rename at each place the node is built or read. That covers the "lel" list callback in the click-event listener, sendLottieEvent, sendUpdateEvent, and the findViewByVid lookup in the visibility helper. I keep the meaning the same at each one: event type 1 for the listener, the caller's eventId in sendLottieEvent, and 21 in sendUpdateEvent. The widget passes itself as the widget, the JSON payload goes in as the event, and the widget is passed twice to the handler as before. I don't add an adapter that maps old calls onto new ones, because the other widgets and the dispatcher have already switched outright, and a shim would leave two spellings of the same model alive.

Image loading follows DrawableTextView. It calls ImageManager.getInstance().getImageLoader().loadWithCallback with renderContext, and passes an ImageLoader.LoadListener whose onLoaded receives the bitmap. The widget used to pass a separate imageLoader object as the first argument; renderContext is what the shared loader takes elsewhere, so I pass that. The body of the callback stays as it is: scale the bitmap to the asset's declared size, cache it, and push it into the view by asset id on the UI thread. ViewUtils comes from util now, like the text widget's.

The harder part is the Lottie types. The wrapper's ImageAsset had a getTemplateUrl method, and the stock com.airbnb.lottie LottieImageAsset has no such accessor. I keep the local variable but set it to null, with a comment that the library's assets carry no template URL. TextUtils.isEmpty(null) is true, so the "${"-and-"image:" branch that called TemplateResolver.evaluate can no longer fire. Resolution falls to the dirName/fileName branches that follow. Template-driven image URLs inside Lottie files therefore stop resolving through this path. Someone who relies on them will probably need the template data fed in another way, and that still needs a look. The null-asset guard that returns null stays in place. ImageAssetDelegate and TextDelegate switch to the library's versions, and fetchBitmap now takes a LottieImageAsset.

Beyond this file, whatever builds or subclasses LottieWidget, BaseLottieWidget in particular, probably needs checking for the same old imports. Any other code that still implements the old dispatch method on the action handler needs the same check. RenderDispatcher already routes through onUGenEvent, so the two ends should meet.

A test should pin down the following. sendUpdateEvent hands onUGenEvent a node whose event type is 21, whose widget is this LottieWidget, and whose event JSON has lottieEvent true and the uttieUrl. sendLottieEvent carries the given eventId. A "lel" entry with only a "vid" makes its target visible (0), since a missing "hd" counts as 0. An entry with a nonzero hd sets GONE (8). The image delegate returns null for a null asset and asks the shared loader, with renderContext, for the URL built from dirName and fileName.